The reader's job tests don't yet cover changing the text size or switching night mode while a book is open. A reader who enlarges the font should stay on the same chapter and see the same passage, now spread over more pages. Turning on night mode should visibly darken the page, not just flip a setting. Both behaviours can break quietly. We want a test that opens a served EPUB, turns a page, enlarges the text and checks the position, then toggles night mode and confirms the page itself is drawn darker.

The test class already has helpers for this. open loads a served book into a ReadMainActivity. tap and widget drive the page view, and pages gives the current chapter, page text and page count. The test opens book_101.epub and taps near the right edge at 0.9 of the width to turn the page. It records the first eight characters of the current page text and the chapter's page count. A tap in the centre then brings up the menu, and the test clicks read_main_font_bigger. After that, the chapter path should still be OEBPS/chapter1.xhtml, the page count should be strictly larger, and the current page text should still contain the saved snippet. Checking "contains" rather than "starts with" allows for the re-layout shifting where the page begins.

Night mode is the harder part. Checking a preference or a flag would not prove the page is drawn dark. So I render the widget into an ARGB_8888 bitmap through a Canvas and read a pixel two pixels in from the left edge at half the height. That spot is probably margin, so it shows the background rather than text. This only works if the drawing produces real pixels, which is why the test uses GraphicsMode NATIVE. The default mode probably leaves the bitmap blank, which would make any colour check meaningless.

For the colour check, the red channel above 128 before the toggle and below 128 after clicking read_main_night is a loose threshold. It holds whatever the exact theme colours turn out to be, as long as the day page is light and the night page is dark. The pixel is sampled from a freshly drawn bitmap each time, so it reflects the current state.